The photo wall's no-network tap message goes through the toast helper under an unclear single-letter package and method name in the mvvmhabit library. The call should use the library's readable toast utility so the code is easy to follow, without changing what users see.

When there is no network, a tap on a photo currently calls `j.c(getString(StringIds.network_unavailable))`, then calls `finish()` and returns. It sets no result and opens no preview. The name `me.goldze.mvvmhabit.j.j` says nothing about what it does. The same unclear helpers also appear in other screens and view models. I plan to use `me.goldze.mvvmhabit.utils.ToastUtils.showShort` with the same string. I still need to check that it shows a short toast as the old call probably did.

Only the import and that one call change. The network check, `finish()` and the early return stay exactly as they are. The matching renames in the other classes (`KLog`, `RxUtils`, `SPUtils`, `RxBus`) happen alongside this one. A test should confirm that an offline tap shows the network-unavailable text, finishes the activity, and neither sets a result nor opens the preview.